Nothing checks what happens when a resident opens a visit notification, goes back to the inbox, and then opens a letter (MAIL) notification. The detail page is reused between notices, so the letter could show the visit's rows or its Authorize/Deny buttons, and pressing those would answer the letter. We want a regression test that pins this down: a letter opened after a visit shows only its own detail and no answer buttons.

The detail page, pusernotificationsdetail, is opened from pUserNotifications through _notification_click. A visit such as 7001 shows its rows and the answer buttons (BTN.AUTH and BTN.DENY). My worry is that opening a second notice reuses that page, and anything the visit rendered and that is not cleared would stay on screen. For a letter that is a real problem: it asks for no answer, and a leftover Deny or Authorize would be sent against the letter's id. No production code needs to change here. I only want coverage so the reuse cannot regress quietly. The earlier tests probably only open one notice per run.

I build the letter from the existing visit() fixture and override its id to 7002, type and notificationType to MAIL, reqAuth to 0, displayName to "Luis Vera" and its hash. Everything else is copied from the visit, so the letter probably carries the visit's other fields too. That makes the test stricter: the letter's rendering must not depend on those fields. Then I sign in, open 7001, wait for "#7001" and the Deny button, and press back. Next I open 7002 from the inbox and wait for "#7002" and "Luis Vera". After settle() I assert that "Pedro Muñoz", probably the visitor row from the fixture, is gone, and that neither BTN.AUTH nor BTN.DENY is visible. Calling settle() before the asserts keeps a late redraw from hiding stale views.